Several identifiers across the speed-test and safe-detect screens have misleading or misspelled names. There is "roateAnimation" in the detect list adapter, "itemss" as a setter parameter, a static "logTag" on the shell activity that actually holds the current page name for tracking, and permission lists whose names don't match what they contain. Readers misread intent, so these should be renamed for clarity with no change in behaviour.

In the detect list adapter, animateItem builds an ObjectAnimator named roateAnimation, an obvious typo for rotate. setData takes a parameter called itemss, which only exists to avoid clashing with the items field. I rename them to rotateAnimation and newItems. Keeping `this.items = newItems` makes the assignment read plainly. The early return when the list is null or has size <= 0 stays exactly as it is, and so does the animator setup: duration 500, repeat count 2, RESTART mode, and the linear interpolator set after start(). This is a rename only. I leave the call ordering alone even though it looks odd.

The same pass covers related files. ARouterShellActivity.logTag is written by the fragments and view models and then passed to PageTracker.track and trackLeave as the page being tracked, so pageName describes it better. Every read and write has to move together, or the build breaks. In the permission guide activity, grantedList really holds requested permissions that were declared, so it becomes declaredList. That frees the name for the lambda parameter that used to be grantedList1. No behaviour changes, so a test only needs to check that everything compiles and that the existing tracking and adapter behaviour is unchanged.